The SVG logo editor's view model uses a mix of field and LiveData names for its state: the config, material lists, saved event and selected layer. The save tasks, menus and edit panels each refer to these under different names. The editor's state should have one consistent, descriptive set of names that every caller uses, so the state stays readable and callers stop drifting apart.

LogoSaveTask builds a LogoMine from the view model when the user saves. It serialises viewModel.editConfig to JSON for the template config and hands viewModel.elements and viewModel.background to LogoTaskRunner for reporting. SvgLogoSaveTask does the same. Elsewhere, callers use templateConfig, loadConfig, savedMineLiveData, selectedElement and currentEditItem. I am consolidating the state into a view model whose names say what each thing is. The config becomes templateConfig and is filled by loadTemplate. The material lists become elementPacks and backgroundPack, and the saved event becomes savedLogoEvent. Every "current layer" observer uses selectedItem. The new model also has a separate background field holding the TemplateConfig.Background. That is why the download call has to take backgroundPack: the background field now means something else.

This is a rename, so the fix is to update every reference rather than keep aliases. Aliases would leave two names for the same state. In this file that means both GsonHelper.toJson calls and both downloads. SvgLogoSaveTask, the pack consumer, the menu listener and the edit fragments also need updating, and any remaining callers still need a look. A test should check that a saved LogoMine's templateConfig JSON matches viewModel.templateConfig. It should also check that the download calls receive elementPacks and backgroundPack.